The soft-key button positioning in TimerLabel, like the button hit-tests and label drawing elsewhere, reads `ShopPanel.cols` and `ShopPanel.rows`. Those names suggest a grid size, but the code uses them as a button's pixel width and height. This makes the layout arithmetic misleading and easy to break. The shared button dimensions should have names that say they are a width and a height. Every caller should use them, and behaviour should stay exactly the same.

In TimerLabel, the code that centres the bottom buttons places `third` at screenWidth / 2 + ShopPanel.cols and `first` at screenWidth / 2 - ShopPanel.cols. Both get posY = offsetY + panelHeight - ShopPanel.rows. If `first` is null but `third` exists, `third` is centred at screenWidth / 2 instead. So `cols` is really a horizontal pixel offset equal to a button's width, and `rows` is a button's height. Other callers show the same meaning. FarmMenu and FarmScene pass these values as the width and height of isTouchInRect rectangles and offset a bitmap by cols / 2. StatsPanel subtracts rows as a footer height. The cause is only the naming. The values are right, but the names give a reader a grid dimension.

I rename the two static fields on ShopPanel to buttonWidth and buttonHeight and update every reader together, since a partial rename would not compile. That covers this file, FarmMenu, FarmScene, StatsPanel, and probably more files that read them. I could add the new names as aliases and leave the old ones in place, but that keeps the confusing names alive. A pure rename is cleaner. The null-handling branches and the arithmetic stay identical. A test should pin down that first.posX, third.posX and the shared posY come out the same for a known screenWidth, offsetY and panelHeight, and that the touch rectangles do not move.